The ad code in the guide details screen, and in the other ad-hosting screens, reaches the Google Mobile Ads SDK through short, unclear names such as `a_2`, `u3.c_2`, `MobileAds.b(...)` and `nativeAd.e()`. It is hard to tell which asset is the headline, the body or the icon, or which call releases an ad. That makes the code hard to review, hard to check against the SDK's documentation, and easy to break when the SDK is updated. I want every ad call to use the SDK's documented public names, and the native ad, interstitial and banner behaviour to stay exactly as it is.

In the details activity, the native ad is held in a field typed `com.google.android.gms.ads.nativead.a_2`. SDK start-up goes through `MobileAds.b(this, new u3.c_2() { a(InitStatus) })`, and the version is logged with `MobileAds.a()`. `populateNativeAdView` reads `e()`, `c()`, `d()`, `f().a()` and `g().getVideoController()`. The loader listener is an anonymous `a_2.c_2` with a method `a(a_2)`. Ads are released with `a()` in three places: when an ad arrives late, when an ad is replaced, and in `onDestroy`. None of these names says what it does, so the first job is to pin down the meaning of each from how it is used.

Usage makes most of them clear. `e()` goes into the headline TextView, so it is `getHeadline`. `c()` feeds the body view and `d()` feeds the call-to-action button, so they are `getBody` and `getCallToAction`. `f()` is null-checked for the icon view and its `a()` yields a drawable, so those are `getIcon` and `getDrawable`. `g()` exposes a video controller, so it is `getMediaContent`. The no-argument `a()` on the ad runs when the ad is dropped and in `onDestroy`, which makes it `destroy`. The static `MobileAds.a()` sits in a version log and `MobileAds.b` takes a context and a completion callback, so they are `getVersion` and `initialize`. The callback type becomes `OnInitializationCompleteListener` with `onInitializationComplete`. The load listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`.

I considered wrapping the ad object in a small helper class so the unclear names live in one place. That would only add a layer that hides the SDK types. Using `NativeAd` and the documented method names directly means the code reads like the SDK samples and can be checked against them. The remaining types (`InitStatus`, `AdVideoController`, `NativeAdLoader.Builder`, `AdRequestParams`) I leave unchanged for now. Whether they need the same treatment still needs a look.

Behaviour must not move at all. A missing body or call to action stays INVISIBLE and keeps its layout space, and a missing icon stays GONE. An ad arriving while the activity is destroyed, finishing or changing configuration is still destroyed and never attached. A previously held ad is still destroyed before the new one replaces it. The comment that says a late ad "gets a() called on it" has to be reworded, because after the rename it would point at a method that no longer exists by that name. The imports change accordingly: `a_2` goes, and `NativeAd` and `OnInitializationCompleteListener` come in.

The same renaming has to happen elsewhere, or the project will be half converted.
- `DetailEVVONOR` has the same native-ad field and populate logic, plus price and media content.
- `MainActivityGuide` uses `h_2`, `g_2` and `z3.a_2`. These become `AdView`, `AdSize` (with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`) and `InterstitialAd`, and the `o3` imports are dropped.
- `FetchingDataActivityEVVONOR` calls `MobileAds.b`.
- `AdManager` loads interstitials through `z3.a_2.b` and `z3.b_2`, which become `InterstitialAd.load` and `InterstitialAdLoadCallback`.

Any other file still using these short names needs to be found and converted in the same pass.

A test should confirm the following for the details screen:
- The project builds against the SDK's public API.
- A loaded native ad fills in its headline, body, call to action and icon.
- An ad without a body or call to action leaves those views INVISIBLE.
- An ad without an icon collapses the icon view to GONE.
- `destroy` is called on the held ad in `onDestroy`, on the previous ad when a new one arrives, and on an ad delivered after the activity is finishing.